When a player under the Mysterious Darkness effect uses the Enchanted Tome of the Moon, they become a werewolf, but their attack damage does not rise as it should. A newly turned werewolf is meant to hit harder, so the conversion currently feels incomplete. The player's attack damage should go up by one point as soon as the tome turns them into a werewolf.

The conversion itself works: using the tome while Mysterious Darkness is active sets the "Monstrous World Werewolf" flag in the player's persistent data. The strength part, though, probably never takes effect, or it is applied in a way that does not reach the attack damage attribute at the moment of conversion. I still need to look at the tome's use handling to find where this goes wrong before I fix it. This test file sits next to the other handler checks, such as the blood bar one, so a regression test belongs here.

The test should follow the real path a player takes. It gives the player Mysterious Darkness (amplifier 0, 200 ticks), puts the tome in the main hand, reads the attack damage attribute, then calls useItem. It then asserts two things: that the werewolf flag is set, and that the attack damage equals the earlier reading plus one. Comparing against the value read beforehand avoids hard-coding a base damage. Checking the attribute value, and not a specific effect or modifier, pins down the outcome players actually feel, whatever mechanism the fix uses. Because the check runs right after useItem with no ticks in between, the bonus must be in place at once.